The semantic rules for editability, focusability and clickability all store the semantics property they look up in a variable named `selectabilityProperty`, which looks like copy-paste from a selectability rule. Anyone reading these rules is misled about which key they check. Each variable's name should match the property it actually holds.

In `EditabilityRule`, the code takes the node's modifiers, keeps only the `SemanticsModifier` ones and flattens their semantics configurations. It then picks the first entry whose key is `SemanticsProperties.EditableText`. The result is stored as `selectabilityProperty`, and only whether it is null feeds `hasEditableTextProperty`. The name says selectability, but the key is editable text. Focusability and clickability repeat the same name for `SemanticsProperties.Focused` and `SemanticsActions.OnClick`. The name was probably copied from a selectability rule and never updated.

I'll rename the variable in each rule after its key: `editableTextProperty`, `focusedProperty` and `onClickProperty`. I'm not extracting a shared helper for the repeated lookup chain, because that would change structure beyond fixing the misleading name. Behaviour stays the same: the presence checks and the string-to-boolean comparison for focus are untouched. The existing rule tests should still pass, so no new test is needed.